Two of the penalty curse's reason triggers misfire. Firing a charged crossbow never counts as a shot, because a charged crossbow fires the moment it is used rather than when a held use is released. Meanwhile, armour that merely takes wear while being worn counts as a fresh equip and rolls again, so a player in a fight keeps rolling for nothing. A shot from a charged crossbow should roll once, unless the tool lock blocks the use. Armour should roll only when a different item goes into the slot, not when the worn piece is damaged.

Right now the crossbow handler listens for the item-use stop event and checks that the stack is still charged. A charged crossbow does not go through a held use, though. It fires straight from the right-click, so that event probably never arrives in a charged state and the shot is missed. The armour check compares last tick's copied stack with the current one by item and tags, damage tag included. Wear changes the damage, so the slot looks different every time the piece is hit.

For the crossbow I am moving to the player right-click-item event and reading the event's item stack. It still has to be a charged CrossbowItem, and toolLocked must not apply, because the lock cancels that use and no shot would leave. For armour, comparing only the item type (m_41720_) keeps taking armour off silent, since the slot must still be non-empty. It also ignores tag-only changes, and it still catches a swap to another piece. The snapshot stays a copy.

In PenaltyATest I want one test that covers both sides. With the reason chance set up through withReason(false, …), the rolls counter reset, and the walker player, I put an iron chestplate on and tick. That should count as one roll. Then I set the damage on that same stack and tick again, and the count must stay at 1. After that I give the player a crossbow carrying the Charged tag in the main hand and post a RightClickItem event for the main hand. The count must go to 2. I also set the player's f_36078_ field to 30 first. Probably this keeps the tool lock from cancelling the use, but I still need to check exactly what toolLocked looks at.

The effect-duration handler is also being reworked to lengthen the incoming instance itself instead of adding a second one. The existing test that checks a 61-tick slowness after a 400-tick one now removes the slowness first. Otherwise the short instance probably just merges into the longer one that is still active, and the assertion of 60 would not measure the short case on its own.